The generic-maintenance ticket screen has to use the renamed view IDs. Restoring a saved note should fill the note field with the cursor at the end and sync the note data. The events list should get its adapter and divider once and be refreshed after that.

Today the observer in the generic-maintenance fragment points at binding fields named noteEditText and eventsRecyclerView. When the restored note arrives, it is written into the text field, the cursor is placed at value.length(), and then noteData is set from fragment.n(). The events branch creates the GalleryAdapter only when fragment.adapter is null, attaches it, and adds an item decoration. Otherwise it calls fragment.adapter.d(). The layouts in this area are moving to shared, generic IDs. The sibling observers show this: noteInput, searchInput and eventsList become inputText and recyclerView. Once the layout changes, the old binding fields no longer exist, so this file must point at inputText and recyclerView.

I am only renaming these fields. Holding onto views some other way would bring back lookups the binding already handles. The null check and the skipped null value stay exactly as they are, so the divider is still added just once. Other references to the old IDs in this fragment probably need a look too. A test should check that the restored text lands in inputText with the cursor at its end, and that a second event update refreshes the list without adding another decoration.